The UI code calls the shared "vl" list and helper library by several different names for the same things. Callback parameters appear as VLResultCallback, ValueCallback or AsyncCallback. Schedulers appear as VLTaskScheduler or TaskScheduler. List views are rebuilt with removeAllItems/addItem in some places and clearData/addData/commitData in others. Activity launching and model lookup are spelled differently from screen to screen. This screen, which shows another user's profile and replays, should use the library's current consistent names so it compiles against the library and matches the other screens. Behaviour must stay the same.

This activity still uses the older library vocabulary. requestFollow takes a VLResultCallback<Object> and passes it through to OtherReplayListCallback. The static opener calls launchActivity(MyActivity.class) when the uid is the current user's. The list refresh calls removeAllItems, then adds the header item, then either one EmptyReplayItem with a null payload or the replay list. The neighbouring screens are moving to ShareListener, Dispatcher, clearItems/addItems/addItem and notifyDataChanged, so this file needs to follow.

Most of the work is a rename: import ShareListener in place of VLResultCallback and change the requestFollow signature, and call openActivity instead of launchActivity. The one spot that needs thought is the list API. Adding a collection goes through the plural addItems, while adding a single object, such as the header or the empty placeholder cast to Object, stays on addItem. Passing the replay list to the singular method could treat the whole list as one item, so I switch only that call to addItems. removeAllItems becomes clearItems. notifyDataChanged(3) is already the target name, so it stays.

requestFollow is public, so whatever calls it also has to pass a ShareListener. OtherReplayListCallback's constructor also has to accept a ShareListener, and I still need to check those callers. The uid checks, including the "10000" case that opens no page, are unchanged. A test should pin down three things. A refresh with an empty replay list gives exactly a header plus one placeholder. A non-empty list gives the header followed by one row per replay. Opening one's own uid still routes to MyActivity.